The registration screen and its helpers are hard to read because of unclear names. The message handler field is `handler2`, though the activity has only one. The username byte count sits in a one-letter variable `l` in both the submit check and `checkUsername`. The countdown's `onTick` parameter is also `l`. The detail-page popups have the same problem and refer to their activity as `activity2` or `activity3`. I want these renamed to say what they hold, with no change in behaviour. Registration validation, the resend countdown and the popups should all act exactly as they do today.

`RegActivity` keeps a single `RegHandler` in a field called `handler2`. Background runnables post status codes to it. `RegSubmitRunnable`, for example, reaches it through `handler.activity.handler2` and sends either the parsed `registerInfo.status` or 404. The username length checks in the submit path and in `checkUsername` store the byte length in `l`. They then test `l >= minNameLength && l <= 18`. The resend timer's `onTick(long l)` divides `l` by 1000 for the "秒后可重新发送" label. None of these names says what the value is. The "2" suffix also suggests a second handler that does not exist.

I will rename the field to `handler` and the byte count to `nameByteLength` in both methods. I will rename the tick parameter to `millisUntilFinished`, which matches what `CountDownTimer` passes in. Every comparison, bound and string stays exactly as it is. That includes the inclusive range from `minNameLength` to 18, the `getBytes("")` call with its catch, and the divide-by-1000 label. I am only renaming here. Fixing any of that logic belongs in a separate change, so this review stays easy. Some of it looks questionable and may be worth its own look later.

Because `handler2` is package-visible, every reader of it has to change at the same time. `RegSubmitRunnable` is one of them. Its constructor parameter `envAHandler` also becomes `handler` to match the field it fills. The other `Reg*Runnable` classes probably reach the activity's handler in the same way and need a look. In the same pass I am renaming the `ZTDetailActivity` references in `SpecPopupWindow` and `ServicePopupWindow` to `detailActivity`. Their click listeners reach through `parent.activity2`, so those must follow. A clean compile is the main check. Beyond that, a test should confirm that names of 3 and 18 bytes are accepted while 2 and 19 are rejected. It should also confirm that the countdown still shows whole seconds.